The web screen that chat web links open is moving to a new class name across the SDK. The message list already needs to use the new name, but recommendation cards still point at the old one. Every "weblink" button on a recommendation card, in any of its three button positions, has to keep working once the old screen goes away. Tapping one should still open the link from the button's meta in the in-app web screen, without the chat reconnecting when the user returns. "Tap" buttons should behave exactly as they do now.

The recommendation adapter gives each card up to three buttons, read from getButtonList() at indexes 0, 1 and 2. Each button's click handler sits inside a try block. When the action equals "weblink" (case ignored), the handler sets NikiChatBaseActivity.reconnectOnStart to false and starts NikiWebViewActivity.newIntent(context, meta). When the action is "tap" and the meta is non-null and non-empty, it passes the meta to listener.onAction. The web screen is being renamed to NikiWebActivity, and MessageAdapter is switching its import in the same change. If this adapter keeps referencing NikiWebViewActivity, it will probably stop compiling, or it will open a screen that is no longer maintained.

The smallest fix is to repoint the import and the three newIntent calls. I'm assuming NikiWebActivity keeps a newIntent(Context, String) factory with the same meaning, and I need to confirm that before relying on it. I considered keeping the old class as a thin alias so this adapter could stay as it is. That would leave two activities to declare and keep in step, and some links would quietly open the old screen. A clean rename is better. I'm leaving the three duplicated handlers as they are, because merging them is a separate refactor.

The behaviour around each launch must not move. reconnectOnStart still has to be cleared before the activity starts. A null or odd meta is still handled only by the surrounding try, so a link with no URL behaves just as it does today. Beyond this file, the manifest entry for the activity and every other place that uses the old name probably need updating too, and a project-wide search should find any that remain. A test should tap a weblink button in each of the three positions and check three things: the launched intent targets NikiWebActivity, it carries that button's meta, and reconnectOnStart is false. It should also check that a tap button still calls onAction with its meta.